UserListBottomSheetFragment gets its view IDs and its layout from the resources.IdRes2 and resources.LayoutRes2 holder classes. It should use the app's generated R class (com.aa.swipe.R) directly instead. The same move is going on in other fragments and dialogs. Keeping this base class on the old holders makes the migration inconsistent and keeps a dependency alive that the project is dropping. The multi-state view, the recycler view, the title view and the inflated user-list layout must behave exactly as before.

Today this abstract base class binds sns_stream_multi_state_view and sns_stream_user_recycler_view with bindFragmentId, using IDs from IdRes2. In onViewCreated it looks up sns_stream_user_title, also through IdRes2, and calls setText(titleResId) on it. In onCreateView it inflates sns_fragment_stream_user_list from LayoutRes2, passing attachToRoot as false. Only the source of these integer constants is the problem. The resource names already exist, and the other screens being migrated (CreateGoalDialog, LevelsInfoFragment, StreamerBonusMainFragment) show the same names are reachable as R.id, R.layout and so on.

The fix is a mechanical one-for-one swap. I replace the two holder imports with com.aa.swipe.R, write IdRes2.x as R.id.x, and write LayoutRes2.x as R.layout.x. I keep the names identical. I don't want to rename IDs or go through view binding here, because CreateGoalDialog and LevelsInfoFragment stick to the straight R replacement and that keeps the change easy to review. The delegates, the title lookup, the refresh comments and the inflate call all keep their logic. One case needs care. If any of these names existed only in the holder classes and not in the generated R for com.aa.swipe, compilation would fail. That is probably fine given the other files, but the build will confirm it.

Subclasses supply titleResId and may reference the delegates, so they probably need no edits unless they also import the holders. That still needs a look. Tests should pin down that the inflated layout still has the multi-state view, the recycler view and the title. They should also check that the title shows the subclass's string.